Product transactions read back from the store come back without their SKU. The factory that builds a transaction from a map ignores the nested product SKU, so lookups by SKU or document lose that link. Transactions should keep their SKU through a save-and-reload round trip.

Right now createProductTransactionFromMap restores only the scalar fields and dates. toMap writes the nested objects, productSKU among them. The controller now stores transactions and reads them back by running the stored map through the factory and then toMap again. So every reloaded transaction loses productSKU, even though the controller filters on the nested productSKU id. Callers then get rows without the SKU they asked about. I want the factory to restore productSKU by handing the nested map to ProductSKU.createProductSKUFromMap. That is the same pattern the adjust-stock item factory uses.

I am leaving created_by, pos and the other links unrestored for now, and the header comment should say that. The cast has to accept a missing or null entry, so a map without productSKU still loads and the field stays null. A test should save a transaction with a SKU, read it back through getProductTransactionById, and check that the SKU's id survives. It should also check that a map with no SKU still loads.